The Google Fit sync writes wrong times. Each entry in a day's step details covers one hour, but steps are uploaded as half-hour slots, so a day's steps are squeezed into its first twelve hours. Sleep is also wrong. A night that starts before midnight, such as 1320 (22:00) with an end of 420 (07:00), is uploaded as starting at 22:00 today, after it ends, and the end time comes out wrong as well. Steps and sleep must land at their real times, both in the background sync and when syncing by hand from the Google Fit screen.

In SyncManager, the step loop takes each comma-separated entry of stepEntity's details as a slot starting at dayTime + i * 30 * 60 and lasting 30 * 60 seconds. The details hold hourly totals, so every slot after the first is shifted early and too short. The fix is to use 60 * 60 for both the offset and the length. The local is still called halfHourStep, which is now misleading, but it is harmless.

Sleep has two faults, both caused by Calendar being lenient. getStartTime() is a minute offset from today's midnight, so a start of 1320 becomes 22:00 today. When the start is greater than the end, the night really began the day before. I subtract 24 * 60 in that case only, and the lenient calendar rolls the negative minute back into yesterday. Equal or earlier starts are left alone. The second fault is that the end is set by calling set(MINUTE) again on the same calendar. After getTimeInMillis() has normalised the start into hour and minute fields, setting MINUTE to the end offset adds to the start's hour rather than to midnight. So I reset the calendar to today's timestamp before applying the end offset. Reusing the calendar is fine as long as it is reset first, so I keep it and don't build a second one.

GoogleFitActivity contains the same step and sleep code for manual sync, so it needs the same three fixes. Separately, the status switch in GoogleFitClient sends the app's 0, 1 and 2 to the wrong Fit values. It needs to send awake, light and deep as 1, 4 and 5. Other places that turn step details into timestamps probably assume half-hour slots too and still need a look.

Tests should check these cases:
- Step slot i starts at dayTime + i * 3600 and ends 3600 seconds later.
- Sleep of 1320 to 420 gives yesterday 22:00 to today 07:00.
- Sleep of 60 to 420 stays entirely within today.
- Equal start and end get no shift.
- The end never depends on the start's hour.